In the unit video list, the lesson-list request callback decides whether to append or replace, and whether to roll back the page counter on failure, by reading the fragment's current load-more state when the response arrives, not the state it had when the request was sent. If a refresh and a load-more overlap, results land in the wrong place or the page counter drifts. Responses should be handled according to the request that produced them.

Right now getVideoList builds the request from currentPage and pageSize, and the anonymous response handler reads the fields isLoadmore and currentPage only when it runs. If the user pulls to refresh while a load-more is in flight, or the reverse, isLoadmore has probably changed by the time the earlier response comes back. A load-more result can then replace the list, or a refresh result can be appended. On a parse error or onFailure, the handler runs currentPage-- based on that live flag. That can decrement a page that belongs to a newer request, or decrement twice.

I'll take local final copies of isLoadmore and currentPage when the request is built and have the callbacks read those. Append versus replace then follows the snapshot. For rollback, I'll restore currentPage to page - 1 only when this was a load-more and currentPage still equals the snapshot. A blind decrement would undo a newer request's increment. Setting an absolute value keeps it idempotent. Handling of total is untouched. Tests should cover a load-more whose response arrives after a refresh starts (it should still append), a failed load-more after another page bump (currentPage should stay put), and a plain failed load-more (it should step back one page).